Several Robolectric tests, such as HomeTest and DecorPickerTest, each copy the same inline trick for waiting until the app's BackgroundTask worker has finished earlier queued work. That duplicated latch boilerplate clutters the tests. I want one shared test helper so each test states the wait in a single readable line.

Today HomeTest, after pausing and resuming the gallery, builds a CountDownLatch, queues a BackgroundTask whose doInBackground counts it down, and asserts that await(5, SECONDS) succeeds. This works because the worker probably runs tasks in order, so when the sentinel task runs, everything queued before it has run too. The main looper is not touched, so the test can first check the grid count of 1 and only see 2 after settle(). DecorPickerTest has the same block, and that file also carries imports that exist only for it.

I'll add a static workerDone() to the existing AppWait helper. It returns the await result, so call sites keep assertTrue and keep the 5-second limit. It must not idle the main looper, or the count-of-1 check would break. The test should still pin that the adapter count stays 1 until settle() runs.